The power-on polling in the start-play flow can hang once it gives up after its retry limit. The polling thread ends up waiting on itself and stays stuck until something interrupts it. Separately, in offline mode without demo mode or the NFC service, accepting the offline dialog crashes when no activity was supplied. Both paths should finish cleanly.

Inside the polling runnable, once RETRY_COUNTER < value, the code sets mIsThread to false and calls stopPowerOnSequenceThread() before breaking out of the loop. That method calls mThUpdate.join(). Here mThUpdate is the thread that is running the call, so it waits for itself to finish and blocks until it is interrupted, as the existing comment says. Clearing mIsThread and breaking is enough to end the loop, so I can drop the stop call from the runnable. I also want stopPowerOnSequenceThread() itself to skip the join when mThUpdate == Thread.currentThread() and still clear mThUpdate to null. That way any other caller on the same thread cannot deadlock. Joining a different thread stays unchanged, and so does the InterruptedException handling.

In startPlay(), the offline-mode dialog's onAccept calls mActivity.showSettingConnection() directly. The comment admits this path needs a non-null activity, but CommonStartPlay can probably be built with only a context. I'll guard the call with a null check so accepting just closes the dialog in that case. Tests should cover three things. First, reaching the retry limit ends the thread without hanging. Second, calling stop from the polling thread returns. Third, onAccept with a null activity does not throw.